In chatrooms, every gift message shows the current user's own nickname and avatar as the sender, whoever actually sent it. Binding a gift or game message also replaces that message's user info with the local user's profile, so other parts of the conversation can attribute those messages to the wrong person. Each gift message should show its real sender's name and portrait, and displaying a message should leave its user info unchanged. Without this, chatroom gift history is misleading for everyone in the room.

In GiftMessageItemProvider's chatroom branch, bindView sets tvRoomName from SharedPreferenceHelper.getNickname() and loads civRoomHead from SharedPreferenceHelper.getIvHead(). Both values describe whoever is logged in on this device, not the sender. After that branch, bindView calls data.setUserInfo with a new UserInfo built from the local uid, nickname and head. So every bind stamps the viewer's identity onto the UIMessage, even for other people's gifts. GiftGameItemProvider makes the same overwrite on every bind.

The fix is to trust what the message already carries. I will read the name from data.getUserInfo().getName() and the avatar from data.getUserInfo().getPortraitUri(), and drop the setUserInfo call in both providers. That also lets me remove the now-unused Uri, UserInfo and SharedPreferenceHelper imports. I don't want to patch the display while still writing local data back into the message, because the rendered name would then depend on bind order. The text "送 " plus bean.getReceiver() stays as it is. The receiver value is filled in on the sending side, so in ConversationActivity I will switch it from the stored nickname to the fetched MineInfoBean's nickname. I will adjust the comment in getMineInfoSuccess to say the profile is kept for that.

One edge case needs a look. Once the overwrite is gone, data.getUserInfo() is whatever the IM layer attached, and I should confirm it can't be null for chatroom messages. If it can, that needs handling before this ships. A test should pin down three things. A gift message from another user renders that user's name and portrait. A message from the local user still shows the local profile. Binding leaves the message's user info untouched.